On the track map, the line showing the watch's current address does nothing when tapped. Users who look at where their child is also want that area's weather, and today they have to reach the weather screen some other way.

Tapping the address line should open the weather screen for the city in the app's stored live weather, if there is one. If no weather has been stored yet, the weather screen should still open rather than crash or do nothing. Opening it should not affect the scale bar, which must keep updating as the map moves or zooms.

TrackView registers itself as the click listener for the map overlay items: query call, close watch and find watch. Its onClick switch dispatches on those ids. The address view mAddress never gets a listener, so taps on it are ignored. The fix is to register mAddress with the same listener and add a case for its id, R.id.tv_address. I still need to confirm in the layout that mAddress really is inflated from tv_address. This keeps the handling in the one switch that already serves the other overlay items, rather than adding a separate anonymous listener.

For the city, I could reverse-geocode the watch's position. But the app already keeps the latest live weather through LitePalHelper.getWeatherLive(), and the weather screen is probably built around that same data. So I read the city from the stored WeatherLive. That record can be missing, for example on first launch before any weather has been fetched. In that case I pass null and let the weather screen fall back to its own default. I launch it through WeatherActivity.openWeatherActivity(mContext, city) so the intent extras live in one place. I also need to check that the weather screen accepts a null city, because this code does not guard it.

While in this file, I am updating the camera callbacks. onCameraChange and onCameraChangeFinish both call mScaleMap.a with the zoom and a quarter of the screen width. The name a says nothing about what it does, so the scale view's method is becoming refreshScale, and both call sites must follow. The arguments and the mAap null check stay the same. A test should cover three things: tapping the address with a stored weather record opens the weather screen with that city; tapping it with no record opens the screen with a null city without crashing; and panning or zooming still redraws the scale bar.